The suspend lambdas that write tooltip preferences, along with the trade-reco event lambdas, are built on the project's own coroutine base class, continuation type and result helper instead of the Kotlin runtime's. They therefore do not fit with code that expects standard coroutine types, and the helper names already differ between classes. TooltipPrefsCoroutine should run on the standard Kotlin coroutine machinery and accept and return ordinary continuations. Its behaviour must not change: it still writes the ddMMyyyy date, the day of the month, or the quick-read tooltip flag, depending on switchId.

Today TooltipPrefsCoroutine extends SuspendLambdaBase and implements a raw Function2. Its constructor, create and invoke all work in terms of Continuation2, and each of its three invokeSuspend branches starts with ResultUtils.checkFailure on the resumed value. With switchId 0 it formats the current time as ddMMyyyy using Locale.US. With 1 it formats only the day of the month as dd. Any other value calls PreferenceUtils.setUserFlagTrue with "isQuickReadToolTipShown" on the owner's activity. create copies the lambda and keeps switchId, and invoke casts its first argument to ContextProvider and its second to the continuation type before running the copy.

The trouble is that these lambdas implement coroutine plumbing that kotlin.coroutines already provides. Anything that launches them has to pass a Continuation2 rather than a kotlin.coroutines.Continuation, so they cannot be handed straight to standard coroutine APIs. The parallel helpers have also drifted: this class calls ResultUtils.checkFailure while the trade-reco lambdas call ResultUtils.throwOnFailure for the same job. I plan to move the class onto SuspendLambda, use Continuation in the constructor, create and invoke, call ResultKt.throwOnFailure, and declare Function2<Object, Object, Object> instead of the raw type. The generic parameters make the interface match what SuspendLambda expects and avoid raw-type warnings. CoroutineSingletons and ContextProvider stay as they are.

The code suggests a cheaper option: keep SuspendLambdaBase and only rename checkFailure so the naming is consistent. That would leave two continuation hierarchies side by side, and every caller would still need to convert between them. I could also adapt Continuation2 to Continuation at the call sites, but that adds wrapping without removing the duplicate base. Switching to the runtime classes in one pass across the coroutine lambdas removes the split. The same move is being made in ShowSnackBarCoroutine, LoginStateChangedCoroutine, ThemeChangedCoroutine and ToolTipVisibilityCheck, so this class has to follow.

There are a few edge cases. invoke now casts its second argument to Continuation, so any caller that still builds a Continuation2 would fail with a ClassCastException, and those call sites need a look. The failure check must still come before any preference write. ResultKt.throwOnFailure rethrows the exception from a failed result, which is probably what checkFailure did too, but I should confirm that. The code in create that maps every id other than 0 and 1 to 2 must keep working, so the default branch still runs for those ids. Once no class refers to SuspendLambdaBase, Continuation2 or ResultUtils any more, they can probably be deleted, but remaining users need checking first.

A test should run invoke with switchId 0, 1 and some other value on a test scope and a plain Continuation. It should check that the stored value is an eight-digit ddMMyyyy string, then a two-digit day, and that the isQuickReadToolTipShown flag is set. It should also check that create on an instance with a large switchId still runs the flag branch, and that resuming with a failed Result throws before any preference is written.